In ShareHandler, the field that holds the path of the saved share image is called mBitmap, yet it stores a file path string, not a Bitmap. Inside shareFacebook, a local variable with the same name holds an image URL and shadows the field. A Javadoc comment even has to warn readers about this. The naming makes the Weibo, Twitter and Instagram sharing code misleading to read and easy to get wrong. Please clean up the naming so each variable says what it holds and nothing shadows the field. Sharing behaviour must not change.

The field mBitmap is a String. It gets its value from MRadarUtil.saveBmp("share", bitmap) after the cover bitmap loads, or after the launcher icon is used as a fallback, and then shareNext(resID) runs. Sina Weibo (imagePath), Twitter (setImagePath) and Instagram (imagePath) all read it as a local file path. shareFacebook works differently. Its Runnable declares a local String named mBitmap, fills it from ImageHandler.getImageUrlSync(url, null) and passes it to setPicture. So one name means a file path in one place and a remote URL in another. The local also shadows the field. The Javadoc openly admits the shadowing, which shows the confusion is known and nothing has fixed it.

The fix is purely a rename. I'll rename the field to mImagePath, because every consumer treats it as a path. I'll rename the Facebook local to imageUrl, which gives it its own name, ends the shadowing and matches what setPicture receives. I considered renaming only the local, since that alone ends the shadowing. But the field would still be a String called mBitmap, right beside a real Bitmap local named bitmap in the image-load callback, and that is the more lasting source of confusion. Both renames are needed. Once the shadowing is gone, the sentence in the Javadoc about it is no longer true, so I'll drop it and keep only the note that the method runs on a worker thread because getImageUrlSync blocks.

I'll update every use of the field: the assignment in the load callback and the three share branches. Leaving any use unrenamed would fail to compile, so the compiler will catch misses. The field is private, so no other class can reference it. If reflection or string-based access existed somewhere it would matter, but that seems unlikely, and a quick search costs nothing. Facebook sharing never read the field, so it is unaffected. It keeps using the URL.

No logic, ordering or threading changes, so behaviour should be identical. A test, or a manual check, should confirm that Weibo, Twitter and Instagram still receive the saved image path produced by saveBmp. That includes the fallback case where the cover bitmap is null and the launcher icon is saved instead. It should also confirm that Facebook's setPicture still gets the URL from getImageUrlSync.